In the reader, the line spacing I pick in the settings dialog is forgotten. After reopening the dialog or the book, it goes back to the default. Font size, theme and the other reading settings already persist. Line spacing should be remembered the same way so reading stays consistent across sessions.

Right now ReaderSettingDialog initialises lineSpacing from the R.dimen.reading_line_spacing resource every time it is built. PagePresenter also reads that dimension directly. The spacing click handler only updates the field, calls select on the spacing buttons and notifies the listener, so the choice lives only in memory. The dialog's selected button and the laid-out pages both fall back to the resource default on the next open. The fix is to treat line spacing like font size. PageAnimManager already wraps the shared preferences, so I add a line-spacing getter and setter there. The getter falls back to the resource dimension when nothing is stored, and a pixel value is kept in prefs.

The dialog reads its initial value from settings and writes through on click. PagePresenter reads from settings too, so a reopened book uses the saved spacing. One edge case: the dialog marks a button selected by comparing spacing == lineSpacing. The stored value has to match one of the button values exactly, or no button highlights. A test should check that choosing a spacing, then recreating the dialog and presenter, keeps that value and highlights the right button. It should also check that a fresh install still gets the resource default.